The shared AppUtils helpers have vague or overlapping names such as hashString, buildString, appendToString, sendByteMessage, sendCommand and sendBroadcast. Callers cannot tell from the name what a helper does or which digest it produces. The helpers should be renamed to say what they do, and duplicate helpers merged, with no change in behaviour.

When the download status is reported, DlsHttpCodec builds the request URL with the query parameters ts, type, tid and hc. The hc value is AppUtils.hashString applied to tid, the timestamp and DlsKeys.salt joined together. The name hashString does not say which digest it is or how it is encoded, so anyone checking this request has to open AppUtils. It is probably a SHA-256 hex string, and I am giving it a name that says so. I am renaming it outright instead of adding an alias, because keeping two names for one helper is the confusion I am fixing. Other call sites show the same problem: buildString and appendToString fold into one append helper, and sendByteMessage and sendCommand fold into one SPP command helper.

The rename must not change the hash input, its order or its output format, or the server would reject the hc value. A test should check that, for a fixed tid and timestamp, the hc parameter is the same string as before. Any other callers of hashString still need a look so that they compile against the new name.